The gallery fragment does not compile because a merge of the shell3 branch left conflict markers in the photo-selected analytics call for album galleries. The build needs to work again, with the album-photo selection event reporting what shell3 intends.

Right now the ALBUM_IMAGES branch of the selection handler holds both sides of a merge conflict. HEAD passes albumParameters.getAlbumName() as the second argument to trackPhotoSelected. shell3 passes albumParameters.getAlbum().getCreationDate(). The conflict markers themselves break compilation. I'm taking the shell3 side, because the same merge is being resolved toward shell3 elsewhere too, for example the import of dialog.AppDialogBuilder in place of ConfirmDialogBuilder in SpreadEditorFragment. Mixing sides would probably leave signatures that don't match.

I still need to check a few things. trackPhotoSelected's second parameter type has to match what getCreationDate returns. AlbumParameters must expose getAlbum. getAlbum could return null in some album flows, and that would now throw. A test should select photos in album mode and assert that the analytics call receives the album's creation date, the selected count, the photo source, the reopened flag and the gallery source button.